In the settings MVP code, the interface named `SettingsView` is the presenter contract: the setters that write preferences, `loadSettings`, `getLocale` and the rest. The view side goes by the name `SettingsViewState`. This naming is backwards and misleads anyone reading the fragment, the presenter or the background-music dialog. The wanted outcome is that `SettingsView` means the display side of the screen, matching its name, and the presenter operations live under a clearly named presenter contract.

Right now `SettingsView` extends `Presenter<SettingsViewState>` and declares the presenter methods. `SettingsPresenter` extends `BasePresenter<SettingsViewState>` and implements `SettingsView`. `SettingsFragment` is a `BaseFragment<SettingsView>` implementing `SettingsViewState`. `ChangeBackgroundMusicDialog` casts the host's presenter to `SettingsView` to call `setBackgroundMusic`. I plan to keep the presenter methods exactly as they are and move them to a new `SettingsPresenterContract` that extends `Presenter<SettingsView>`. `SettingsView` then becomes a `BaseView` with display methods. These are the show methods for sound, background music enabled, reminder, TTS and the chosen background music. Exercise and rest time arrive as already formatted strings, so the fragment does no formatting of its own. Keeping the contract's methods unchanged means callers only swap a type name.

The fragment becomes `BaseFragment<SettingsPresenterContract>` implementing `SettingsView`. `createPresenter` returns the new contract type, and the dialog casts to it instead. The fragment now has to implement the display methods. These probably match what `SettingsViewState` declared, but I need to check that. `SettingsViewState` then has no users and should go, and I still need to search for any other references to it. The compile is the main check. A test should pin down that loading the settings pushes each value to the view, including the formatted time strings.